When the user leaves or rotates the description screen while its content or its image grid is still loading, the late network result still tries to dismiss the progress dialog and fill views on a screen that is gone. This can crash or leak. A result that arrives late for a closed screen should be ignored quietly.

The description screen has two AsyncTasks, one for the page content and one for the image grid. Each onPostExecute dismisses progressDialog and then updates the UI. The content task builds the page from the content field, encoded as base64. The grid task creates the adapter only when the fetch is done. Nothing checks whether the activity is still alive. If the user backs out or rotates mid-fetch, these callbacks run against a destroyed activity. Dismissing a dialog whose window is already gone, or touching its views, probably causes the window-leak and not-attached errors.

The smallest fix is to return early from both callbacks when isDestroyed() is true. After a rotation the new instance starts its own fetch, so dropping the stale result loses nothing. Cancelling the tasks in onDestroy could work too, but cancel does not stop a blocking request that is already running. The early return is simpler and the other activities use the same guard. A test should finish the activity before the task completes and confirm that nothing crashes and the dialog is not touched.